The generated data-binding classes for our dialogs and list items, including the writing-response dialog, call and override base-class members under single-letter names: o, t, r, p and j. Nobody can tell from these names what each call does. If the base class exposes its standard names, these overrides may also fail to hook into the binding lifecycle. The classes should use the standard ViewDataBinding member names for binding mapping, root tagging, rebind requests, field-change handling and binding execution, so they read and behave like normal data-binding code.

Today the writing-response binding constructor builds its slot array with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds). It then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(localFieldId, object, fieldId), which always returns false, and j(), which zeroes mDirtyFlags. The single-letter names are unclear, and the comments refer to "j". The methods are probably meant to be the standard data-binding lifecycle methods. If the base class declares them under their normal names, these @Override methods either fail to compile or never run.

I'm renaming each call site and override to match its role. o becomes mapBindings, which fills the bindings array. t becomes setRootTag. r becomes requestRebind. p becomes onFieldChange, and j becomes executeBindings. I'm also updating the invalidateAll comment so it says executeBindings rather than j. I could add local wrapper methods that forward to the short names, but that would leave two sets of names and hide the real lifecycle. Renaming directly keeps the class in the conventional shape. The constructor order, the slot count of 7 and the dirty-flag values stay as they are.

The same pattern appears in the zoom-image, training-finished, no-items and no-speaking bindings, and probably in other Impl classes. All of them need the same renames. The base-class declarations also need a look, to confirm they use these names. A test should check that hasPendingBindings is true right after construction and false once pending bindings execute. It should also check that the root view gets its tag and that onFieldChange returns false.